The check-line procedure reports every status and error to its monitor as a bare number: 1 at the start, 300 at the end, 1000, 1064 and others for hardware failures, 100 and 200 for low voltage or current, 400 for a cancel. Reading the procedure means looking each number up somewhere else. It is also easy for these codes to drift from the ones the monitor interprets. I want every status the procedure reports to be expressed by its meaning. The values sent, their order and the procedure's behaviour must stay exactly the same.

Today the procedure calls setStatus with integer literals everywhere. The step codes run from 1 to 21 across step1 through step6. Outcome codes include 100 and 200 for low voltage and current, 250 for zero current, 300 for done and 400 for cancel. Hardware failures use 1000, 1002, 1005 through 1009, 1062, 1064, 1065 and 1100. step6 also keeps an int resultStatus that starts at 21, drops to 1100 on any failed restore, and is compared against 21 to pick the return value. The meaning of each code sits only in comments or in whatever reads the status on the other side. A wrong digit would compile silently.

The monitor side probably already has names for these codes. ElvisCheckLineStatus looks like the natural home, though I still need to confirm it defines a constant for every value used here. So I want to reference those names instead of literals. I am not introducing an enum or changing setStatus. The setStatus(int), setStatus(int, int) and three-argument overloads take ints. resultStatus is an int that is assigned and compared, and the monitor presumably consumes ints too. Switching to an enum would ripple into the monitor and every consumer for no behavioural gain. Private constants inside this class would duplicate the definitions and bring back the drift problem. Named int constants in the shared status class keep the wire values identical and give one source of truth.

The main risk is a mismatched mapping, so I have to check each name against the literal it replaces. Several codes repeat. 1064 appears twice in step1 for the two room EQ writes, and both become HARDWARE_DSP_ROOM_EQ_WRITE_EXCEPTION. 1006 covers both the mute in step1 and the post-gain write in step4, so both become HARDWARE_DSP_POSTGAIN_MUTE_EXCEPTION. 1007 is the gain-ramp write failure in two places. 1009 is the amplifier read in three places. Status 16 is sent repeatedly during the ramp and 18 repeatedly during averaging. Those must map to the same names as the opening setStatus of each step, so the monitor still sees the same repeated code.

In step6, both the initial value of resultStatus and the final equality check must use the same RESTORED_HARDWARE_SETTINGS name. Every restore catch must use HARDWARE_RESTORE_EXCEPTION, so the method still returns 0 only when all restores succeeded and -1 otherwise. setStatusCancelled keeps sending the cancel code with 99 percent. The final call after step6 still sends the done code with 100 and 0. The comments that mention 300 and 1100 stay valid as long as those constants hold those values, which I will confirm.

Nothing else should need to change. The percentDone arithmetic, the early returns and the order of calls stay as they are. I should still check that the status class is reachable from this package without a new import. I also need to confirm its constants are compile-time int values, so nothing changes type.

A test should pin down the exact sequence of status values, not just the names. Run the procedure against a fake box that succeeds, and assert the monitor sees 1, 2, 3 and so on through 21, then 300 last. Make each hardware call throw in turn, and assert the specific error code with 99 percent. Include a restore failure that yields 1100 and a -1 from step6. Also cover low voltage, low current, zero current and cancellation, each producing its existing number.